The login chooser dialog, the one offering WeChat sign-in or account login, is a class called LoadingDialog. The name suggests a progress spinner, so people reading call sites such as ActionGate.runGated misread what it does. Give it a name that matches what it is, and keep behaviour unchanged.

In the view package, LoadingDialog is a plain Dialog with two constructors, one taking a cancelable flag, and a LoginChoiceListener with onAccountLogin and a WeChat option. It has nothing to do with loading. Callers hold it in fields with names like loginDialog, tipDialog, loadingDialog2 and loadingDialog6. In this gate class, runGated takes it as the loginDialog parameter next to the payAction runnable. The mismatch between the class name and its purpose is the whole problem, so I rename the class to LoginChoiceDialog and move its file to match.

This is a rename only. The constructors, the setCancelable handling and the listener interface stay as they are. Every importer has to follow: the two course-introduction fragments, SimulationTestActivity, ComputerQuestionFragment and Activity, BaseVideoCourseActivity, MainFragment1, and this gate's signature. References to the nested interface also change to LoginChoiceDialog.LoginChoiceListener. I'm leaving the field names such as loadingDialog6 alone to keep the change small. FreeVideoCourseTest should check that the latest dialog is an instance of LoginChoiceDialog.